Tests in the same run share state through static fields. Screens that earlier tests opened are never destroyed, so they stay subscribed to the default EventBus and react to events that a later test's screens post. This makes tests such as the live-tab and search tests interfere with one another. Each test should start the way a fresh phone start would: with no leftover subscribers and with the click guards reset.

Right now the LiveTabTest setup only calls Server.forgetLastTap(), which lets the debounced click guards through again. Nothing removes subscribers from EventBus.getDefault(). An activity left behind by an earlier test is never destroyed, so it probably keeps its registration. When this test's screens post events, such as search or login updates, the stale screen takes them too and can act on them. I want one helper in Server that restores fresh-start state, and I want both LiveTabTest and the new SearchTest to call it in @Before.

EventBus has no public way to list or clear its subscribers. I read its private typesBySubscriber map by reflection and call unregister on each key. I copy the keys into an ArrayList first, because unregister removes entries from that same map while I iterate. I go through unregister rather than clearing the map directly, so EventBus's other internal tables stay consistent. Afterwards I still call forgetLastTap(). This depends on the field name in the EventBus version in use, so the lookup should fail loudly if that field is ever renamed.